The material grid page is out of step with the rest of the material center. It calls analytics methods on MaterialCenterTracker that no longer exist under those names, so the module does not build. It loads its package through a lookup that may return a package not fit to show. Its EventBus subscriber class is private. The page should build, record download starts and camera entries under the current tracker names, show only valid packages, and keep receiving download updates.

Right now MaterialGridFragment logs downloads with MaterialCenterTracker.DownloadStats.report("") in two places: in the category filter's onConcreteDownloaded and in onDownloadFinished. It logs the camera jump with MakeupEntryStats.report(). The tracker now names these logStartDownload and logEnterCamera, and MaterialDetailFragment and MaterialCenterAdapter already call the new names. So I only rename the calls here and keep the same events and arguments. I leave the TabStats.ClickStats.report call in onDownloadFinished alone, but because the tracker's tab classes are also being reorganised, I still need to check that this name exists. In loadCategory, getCategory(pid) is replaced with MaterialRepository.getInstance().getValidCategory2(pid). The existing null check already handles the case where no usable category comes back, so I expect the page to take that branch for an invalid package, not crash. I still need to read the repository method to be sure how it defines "valid".

I make DownloadEventSubscriber public, matching EventReceiver in MaterialDetailFragment. A private inner subscriber class is probably a problem for EventBus's subscriber lookup or its generated index. Registering and unregistering the subscriber stays as it is.

A test should cover three things. First, an unknown or invalid package id leads to the null-category path. Second, finishing a download fires makeupdownload_compare once per concrete. Third, CategoryDownloadUpdateEvent still reaches onEventMainThread.